The fragments in the app, SplashFragment among them, call support-library and Play Services APIs through short single-letter names like a(), b(), h(), q(), r() and t(), and types such as android.support.v7.a.c.a_2. That makes the code unreadable and fragile, and it probably won't build against the published libraries. The fragments should use the standard public names for lifecycle callbacks, context access, string lookup and dialog building, with behaviour unchanged.

In SplashFragment the view is inflated in an override called a(LayoutInflater, ViewGroup, Bundle), which is plainly the onCreateView slot. The no-internet dialog is built with android.support.v7.a.c.a_2 and a chain of a()/b() calls. It sets a title from the app name and a message from the internet-connection error string, makes the dialog cancelable, adds an OK button that cancels it, and then shows it. isNetworkAvailable obtains the ConnectivityManager through h(). I map each call to its public counterpart by how it is used. The builder becomes AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and create(). a(int) becomes getString, and h() becomes getContext(). I'm not adding helpers or restructuring, so the change stays mechanical and matches how the other fragments are being updated.

The same renaming runs through SearchResultsFragment, MapDetailsFragment and EmailFragment. There r() becomes onResume, t() becomes onDestroy, q() becomes getView(), and a(Bundle) becomes onCreate. LocalBroadcastManager and the GoogleMap calls get their real names too. BaseAdFragment and any other subclasses probably need the same treatment, and I still need to check them. getContext() can return null once the fragment is detached, but h() carried that same risk, so nothing new is introduced. The check is that the project compiles against the real support library. A quick manual run should still show the splash screen and, with no network, the dialog with its title, message and working OK button.